Several English labels in the app read as clumsy or literal. The follow-up screen shows "Follow up plan", "Follow up survey" and "Follow up message". A plan's status reads "Follow up plan apply status fulfilled" where a user expects something like "In progress". Elsewhere, empty lists say "Empty record", a confirm button says "Ensure", and a title says "History record". These should read as natural English: "Follow-up plan", "Questionnaire", "Message", "In progress", "No records", "OK" and "History". It matters because these are the words patients and doctors see and tap. The tests that find screen elements by their visible text have to follow the new wording.

The follow-up tests find and tap elements by their visible strings. In aFollowUpEntranceOpensItsScreen, the test waits for the pager to show "Follow up plan" and taps it. It then expects each plan row to read, for example, "Hypertension follow-up, Follow up plan apply status fulfilled, Discharge, 2030-01-05 10:00:00, 1/2". The detail screen is checked for the same text. The second test, followUpEntrancesOpenTheirListsWithTheServersItems, waits for "Follow up message" and taps "Follow up survey", "Health topic" and "Follow up message".

The cause is the English copy itself. The labels look word-for-word, and the status phrase is close to an internal enum description, not something a person would say. Since the tests match on displayed text, rewording the strings breaks every lookup that uses the old phrases. The test text and the wording have to move together.

The tests could be changed to find views by id instead, so wording changes never touch them. I'd rather keep text matching. These tests are meant to pin what the user actually sees, and the status text in a plan row is exactly the sort of thing that should be checked. So I update the expected strings and leave the method of lookup alone.

There are two edge cases. First, FirstScreen.tap probably matches by containment or exact text. "Message" is a short, generic label, so I should make sure nothing else in the follow-up view also contains "Message" before the entrance, or the tap may hit the wrong element. "Health topic" stays as it is. Second, the plan status: the rows for both the server's plan and the one the doctor applied now read "In progress". The rest of each row stays the same: the name, "Discharge", the start time, and the groups-done-of-all count of 1/2 and 2/2. Only the status part changes.

The same rewording reaches other screens, and their tests need the same care. PackagesTest waits for "No records" instead of "Empty record". OnlineConsultTest taps "OK" instead of "Ensure". The HealthManagementTest javadoc now refers to the title's "History" rather than "History record". Whatever string resources hold these labels need updating to match. Any other locale files are worth a look so they don't drift. In this file I also fix the Job 63 javadoc, so it names the entrance as "Follow-up plan" the way the screen shows it.

The tests should pin down these points. The follow-up pager shows and opens "Follow-up plan", "Questionnaire", "Health topic" and "Message". The plan list and the plan detail show the status as "In progress" alongside the unchanged start time and progress fields. The survey list still holds exactly one item, the follow-up's survey and not the follow-up itself.